Every activity in the app explicitly casts the result of findViewById to its view type: Button, AdView, ProgressBar, ImageView, ViewPager, TextView. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In InfoActivity.onCreate, btn_info1, btn_info2 and adBanner are each looked up with findViewById and then cast to Button or AdView. The same cast pattern repeats in HelpActivity, LuckyActivity, DownloadActivity, Download1Activity, Download2Activity, MainActivity and InfoTextActivity. Because findViewById is generic in the SDK version we probably compile against, the type is inferred from the assignment target, so the casts add nothing.

I'll drop the cast at each call site across all these activities rather than add a typed helper in BaseBannerActivity, because the platform already gives the typing a helper would provide. At runtime nothing changes, since the implicit cast still fails on a type mismatch just as the explicit one did. Before relying on this, I should check that compileSdkVersion actually provides the generic signature. No new test is needed. A successful build and the existing screens launching as before are enough.